The shared base presenter now holds the attached view under a different field name, but the equipment and circle presenters still refer to it by the old name, so they no longer line up with the base class and probably fail to build. Every presenter should use the base class's current field, and each should call its view exactly as before: the same callbacks, the same null checks, and the same progress show and hide on delete.

Today AllEquipmentPresenter talks to its view through an inherited field called `view`. The list request passes `success(devicesList)` or `success(null)`, and `onError` passes null when a view is attached. `del` calls `showProgress` first, then on reply calls `delSuccess` or `fail(message)` and always `hideProgress`. On error it calls `fail` and then `hideProgress`. The change to the base presenter probably makes it expose the attached view as `mView`, so every use of `view` in its subclasses has to follow.

I could add a `view` alias or getter in RxPresenter to keep the old name working. That would leave two names for one thing and hide which one is current, so I rename the uses in each subclass instead. The rename has to be complete inside each presenter. That covers the guards as well as the calls, because a guard on one name and a call on the other would check the wrong reference. The same edit applies to CommonlyUsedEquipmentPresenter, AddCommonlyPresenter and CirclePresenter. I still need to check the other RxPresenter subclasses and anything else that reads the base field, since a missed one will fail to compile.

Behaviour should not change at all. The order of the calls, the null-versus-list results, and the fixed network-error text in CirclePresenter all stay as they are. The build catches leftover references. A presenter test with a mocked view should confirm that `del` calls `showProgress`, then `delSuccess` or `fail`, then `hideProgress`, and that the list request passes null when the data is empty.